The crash report card's composable body is very hard to read or review. Its types, fields and composer calls have short, opaque names, so nobody can tell at a glance which call reads a remembered value, which one checks for a change, or which modifier is padding and which is background. Even the comments point at those cryptic names. I want the class to use the same descriptive vocabulary the rest of the launcher's UI code is moving to. What it renders and how it recomposes must not change, so later fixes to the card can be reviewed with confidence.

This class is the body of the crash report card. It emits a column with a background and padding. Inside the column come a title at 16 with an emphasized weight, an 8-unit spacer, and body text at 13 with line height 18 in the title color at 0.75. Below those sits a row of two text buttons. Each button's click handler is remembered: it is rebuilt only when its inputs change or when the slot still holds the empty marker. Both buttons take the negation of visibilityState as their third argument, which is probably the enabled flag. Right now all of this is spelled with names like d50, w30, pq0, composer.O, composer.L, composer.g0 and rn1.m. The explanatory comments refer to composer.R, nl.a and a0(), and those names say nothing to a reader.

The problem is not behavior but legibility. The slot discipline here is exact. The column and the row each run the same sequence: start the node, create or reuse it, then set the policy, locals, key hash, attach callback and modifier, closing with two matching end calls. I cannot check any of that when every step is a three-letter call. Other files are already being moved onto one shared vocabulary. EditPuckContent goes from Callback3 and ComposerSentinels.empty to Lambda3 and SlotMarkers.EMPTY, and the new GridContent and FeedbackDialogContent use UiComposer, Lambda0, MutableValue and UnitValue.instance. So I want this card spoken in the same terms.

I am choosing a pure rename over restructuring the code into higher-level helpers. Restructuring would risk changing call order, group nesting or the packed flag constants such as 1597824, 262058, 24960 and 817889280. Those constants encode change and default masks that I do not want to reinterpret. So every call stays in place with the same arguments. Only the identifiers change: the interface method h becomes invoke, and the comments are rewritten to name the new calls so they stay accurate.

A few spots need care because distinct old symbols now share a home. composer.h and composer.f must stay distinct as changedInstance and changed, because they are not interchangeable. sq.E and sq.F both become ModifierOps.paddingSides, but with different arities: the second carries a trailing mask of 5, so the overloads must resolve to the right bodies. rn1.m, rn1.l and rn1.g map onto NodeUpdates.set, apply and sp. sq.h and sq.i become the dismiss and send label content, so I have to keep them attached to the right button. The remembered handlers still key on exactly the same inputs. The first keys on context and onClick. The second keys on report, title, context, subject, body and onClick. The negated, unboxed read of visibilityState stays as it is.

The rename reaches beyond this file. The declarations behind every new name need to exist under those names: UiComposer's methods, NodeSetters, ModifierOps, ColorValue, TextComponents, ComponentUtils.textButton, ContentPadding, CrashReport and Lambda2.invoke. Whoever constructs CrashReportContent or invokes it through the old interface method needs a look too. TwoValueLambda and ReportLambda keep their constructor shapes.

Since nothing should change, the tests should pin down behavior that already holds. The card should show the title, the body and both buttons. Both buttons should get false as the third argument while visibilityState is true. Recomposing with identical inputs should reuse the stored handlers. Changing any one of report, title, subject, body, context or onClick should rebuild the email handler. When the skip check fails, the card should only skip to the group end. A clean build is the first gate, because a wrong overload would show up there.